When the database opens for the first time, only the schema script on the classpath runs, so every run starts with empty tables. Demos and tests that need a few rows, such as sample bills or mobile forms, have nothing to read unless each one inserts its own data. We want an optional sample-data script on the classpath (db/data.sql) to run right after the schema when it is present. When it is absent, startup should behave exactly as it does today. A missing schema should still fail.

Today the connection method checks `schemaRun` the first time it opens a connection. It reads db/schema.sql through `readSchema`, splits the text on semicolons, and executes each non-blank piece on one `Statement`. `readSchema` throws an IllegalStateException when the resource is missing. Nothing else runs, so a fresh in-memory H2 database has a schema and no rows.

The smallest fit is to make the reader take a script name and loop over the schema and then the data script inside the same try block. That way both scripts share the existing statement, the same split-on-semicolon handling and the same catch. I could have added a second hard-coded reader, but it would duplicate the stream-reading code. The data file has to be optional, because projects without sample rows shouldn't break. So the renamed `readScript` throws only when the missing script is the schema, and for a missing data file it returns an empty string. The loop already skips blank statements, so an empty string simply executes nothing. The order matters: data must follow the schema, or the inserts fail against tables that don't exist yet. The naive split means a semicolon inside a string literal in the data file would cut the statement in two. Sample rows need to avoid that, as the schema already must.

The class comment should say the data file runs too. A test should open a connection with a data file on the test classpath and read back a seeded row. It should also confirm that a missing data file leaves startup working and a missing schema still throws. The new view tests probably depend on the seeded rows; that still needs a look.